The single-frame tab of the frame section no longer builds against the libraries the project uses now. Its lifecycle overrides, RecyclerView calls, activity lookups, image-picker contracts, download-listener callbacks and several imports use names those libraries do not provide, so the fragment cannot compile and the frame section cannot be exercised end to end. I want it building against the current AndroidX, Google Mobile Ads, image-picker and downloader APIs, with unchanged behaviour: the same frame grid, the same picker routing by Android version, the same rewarded-ad lock, and the same download status handling.

The fragment is full of calls whose meaning is unclear from their names: o() wherever a context or activity is needed, overrides called u0 and K0, RecyclerView calls j, m and f0, layout-manager calls c2 and e2, and a contract built with f.h_2. The surrounding code shows what each one is meant to do. u0 takes a saved-state Bundle and calls through to super, so it is onCreate. K0 cancels every download on the shared DownloadManager, so it is onPause, which matches what DoubleFrameFragment is moving to. j receives a SpacingItemDecoration and m a ScrollListener. f0 returns a view holder for a position. c2 and e2 bound the visible range in isItemVisible. The callback on the f.h_2 contract receives an ActivityResult and checks for -1, so that contract is StartActivityForResult.

I map each one to the real framework name: onCreate, onPause, addItemDecoration, addOnScrollListener, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. For o() I use requireActivity(). A nullable getActivity() would compile too, but every call site either dereferences the result at once or hands it to constructors and SDKs that need a real activity, and all of them run while the fragment is attached: onCreateView, initRecycler, click handlers, and the ad load and show paths. requireActivity() fails loudly in the rare case that assumption breaks, instead of causing a null dereference further down. One place worth a second look is the rewarded-ad load, which passes requireActivity() to RewardedAd.load; the ad callbacks themselves do not look the activity up again, so I expect this is fine.

The imports need the same treatment. The image model and media-type classes now live in model and config. The downloader classes live in download. RewardItem is in com.google.android.gms.ads, not the rewarded subpackage. PickVisualMedia is imported on its own, so both the launcher and the ImageOnly media type refer to it without the ActivityResultContracts prefix, again in step with DoubleFrameFragment. MediaType.getDefault() is already the right call here.

In the downloader, DownloadRequestBuilder takes setFolder instead of setDirectory. The listener interface now names its callbacks onConnecting, onConnected(totalBytes, isResumeSupported), onCanceled, onFailed(DownloadException) and onCompleted. Both FrameDownloadListener and ShapeDownloadListener need the same renames, and their bodies stay as they are. Connected sets status 3, cancel sets status 0 and clears the per-size text, failure sets status 5, and completion sets status 6 and updates the database row only when the file really exists in frameDir. I have to make sure each body lands on the callback that actually fires for that event. Swapping, say, cancel and failure would compile without complaint and quietly show the wrong state.

Other things stay untouched: the grid keyed on pageNumber as the image count, the "ads1" preference that gates the watch-ads dialog, frameDir being created on the first unlocked click, and onPause cancelling every request the shared manager holds. The activity hosting the pager and DoubleFrameFragment need the same kind of fixes, and FramePagerAdapter builds this class for page 0, so the fragment must keep its no-argument constructor.

A Robolectric test that drives Frame_Section_Activity from its launching Intent should pin down the behaviour I care about keeping. The single-frame grid should fill with the frames for one image. The picker should route to the system photo picker on SDK 34 and above and to MediaSelectionLauncher below that. With the ads1 flag set, a click on a frame should bring up the watch-ads dialog. A completed download should reach status 6 and update the stored frame only when the file is present. Pausing the fragment should cancel downloads that are still running.